Screens read the app config through several different paths: a `config()` call, a `config` property on the repository, and `ServiceLocator.getInstance().config`. The history screen should read it the same way as the rest of the app, so that every screen goes through one config accessor.

In ActHistory, the decision to show the booking tab is made twice. Both places call `ServiceLocator.configRepository.config()` and check `mobileBookingButtonHide`. The first use adds the tab. The second builds the title list for the pager, and the comment there says both must keep the same condition, or positions get wrong titles. The other call sites in the app are moving to `getConfig()` on the repository: the login screens, the keyboard handler and the promo screen. So this screen has to follow, or it keeps calling an accessor that is probably going away or being renamed.

I am swapping both calls to `getConfig()` and leaving the condition untouched. That keeps the tab order and the title order in step, and the past tab still lands at index 1 or 2. I am not caching the config in a field here, because the other screens call the accessor inline too. A test should pin down that the titles match the tabs when `mobileBookingButtonHide` is true and when it is false.